The T-Box screen crashes when the server returns an empty list: it throws instead of showing the "暂无数据" toast. Separately, for buy-only offers the rent price fields are empty, so every click fails to parse them and nothing happens, not even navigation. The screen should show the no-data toast for an empty list, and buy-only offers should be usable without rent prices.

In showTBoxList, tbox is read with tBoxBeans.get(0), which throws on an empty list before the existing null check can run. If the list is empty, I want tbox to be null so that the "暂无数据" toast path handles it. A null list would still fail. That case needs a look at what the presenter passes in, but it falls outside this task.

In the click handler, min_dept_price, max_dept_price, limitPrices and minbuymonths are all parsed inside one try. Any failure skips everything, navigation included. When getBuymethod() is "0" the offer is probably buy-only, and the rent (dept) prices are empty. I'll leave businessCount_min and businessCount_max as null in exactly that case: buymethod "0" and an empty string. I won't swallow parse errors in general. Every other input still goes through Double.parseDouble or Integer.parseInt, so real bad data still stops the flow as before. limitPrices and buyNum stay required. Code further down may use businessCount_min or businessCount_max and now gets null. That still needs a check against unboxing. Tests should cover the empty-list toast, a buy-only offer with empty rent prices that proceeds, and a non-zero buymethod with empty prices that still stops.